The generated game data has no NPC on the world map, no question-and-answer dialogue, no multi-page message and no scripted cutscene. The engine's code for all of these therefore never runs in the emulator tests. I want the map to have an NPC near the start whose FIRE opens a branching conversation with follow-up questions, a long message spread over two pages and an action that shows a text. I also want the riding course to open with a short cutscene that ends on its own and that the left soft key can skip. The existing story must still play through to the end.

Right now `levels()` writes each layer's sprites and then a single zero byte where the script count goes, so no layer has scripts. The world map holds only the avatar, the two doors, home and three path nodes. The course holds the rider, a gate and the finish band. The trigger chain has five entries: the door, the ride, the tally, the medals, and home. Sprite kinds 27 (NPC), 7 (question), 12 (message), 4 (action) and 8 (script starter) have no definitions in `DEFS`, so nothing in the tests can reach that engine code.

For the dialogue I am adding one generic definition per kind and setting the specifics per placement through the `{ index, value }` attribute overrides the path nodes already use. This is better than a separate definition for each question. The NPC at (128, 176) gets texts 1110–1112 and gives level sprite 8 on FIRE. Question 8 offers three answers. "more" leads to question 9, "tell" leads to message 10, and "bye" has no target, so it closes the dialogue. Question 9 can run action 11 or show message 10. The answer list ends at the first negative text, so the question definition defaults every slot to -1.

The message needs to span two pages of four lines each. In the text builder I append four 0xFE line breaks with the digits 2–5 to string 1120, which gives five lines. The NPC draws with animation set 25, so image 25 has to join layer 0's `LEVEL_SETS` and get an entry in the sheet table. That entry is 16×16 with its own colour.

For the cutscene I am adding a kind-8 script starter at course index 3 and a horse at index 4. The horse uses flag 0x220 because a script only moves sprites that have 0x20. It is kind 30, so no game code fights the script. The starter needs a trigger, and that trigger has to run before the ride, so I insert a type-0 trigger at chain position 1 that points at sprite 3. Appending it would not work: the rider would already be riding. The insert shifts every later `next` field, and the final return-home trigger becomes index 5. The horse track walks from (150, 96) to (210, 96) over 30 ticks. The starter track holds the camera at (176, 100) with text 1100 until tick 40, and that tick ends the script.

`LEVEL_SCRIPTS` is serialized as follows:
- the script count as a byte
- each script's track count as a byte
- each track's byte length, `track.length * 2`, as a byte
- every value as a short

The lengths fit in a byte, and values such as 1100 and 210 fit in shorts. The track length being a byte count rather than a value count is my reading of the loader, and it still needs a check there.

The tests have to follow these changes. Entering the course now passes through the cutscene first, so the helper that returns the rider waits for state 0. The clock check relaxes to at least 89, because a second may pass before the assertion runs. The return home now expects `activeTrigger` 5. A new test should pin down the cutscene itself:
- state 9 right after entering
- `activeTrigger` 1
- a banner sprite of kind 8
- text 1100 showing
- the left soft key skipping the cutscene

The NPC's conversation paths should get their own test as well.